When rows are dragged onto or off the chosen side of the dual listbox, its pager goes out of step. The total count and active page stay stale, so a newly dropped row can sit on a page the pager doesn't offer. Dropping should keep the paging current, as the Move button already does.

Today chooseByDrop and unchooseByDrop only notify "candidateModel" and "chosenDataModel". The chosen listbox's Paging binds to totalSizeRight and activePageRight, which never get re-read after a drop. So an eleventh row dropped onto a chosen list paged by 10 still shows a total of 10. Dropping it back leaves the pager wherever it was. The fix is to add those two properties to both @NotifyChange lists. I could post a notification by hand in the method bodies, but the annotations already carry the dependency, so extending them matches the existing style.

While here, the single-mode branch near line 877 also needs a look. It clears chosenDataModel before adding from candidateModel, but leaves the replaced entries in excludedList. Those entries probably stay hidden from the candidate side. I'll remove them from excludedList before clearing.

A test should move 10 rows, drop an eleventh and check a total of 11 with the second page active showing one item. Then it should drop that row back and check a total of 10, page 0, with 10 items.